In the Hilt component holder class, Application_HiltComponents, the nested component classes ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC do not carry their scope annotations. As a result, any binding marked with a Hilt Android scope such as @ActivityScoped or @FragmentScoped has no component that accepts it. Dagger then fails such bindings or cannot place them, and scoped instances are not cached per activity, fragment, view model, service or view. Each component should declare the scope that matches its lifecycle, so that scoped bindings resolve and live exactly as long as their owner.

Right now every nested subcomponent in Application_HiltComponents is declared with only @Subcomponent, sometimes with a modules list. The class comments say what bindings each component sees from its parents, but nothing ties a component to a scope annotation. Dagger allows a scoped binding only in a component annotated with that same scope. So any @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar provider or class in the app has no valid home. That probably leads to a compile error, or it loses the one-instance-per-lifecycle guarantee the code expects.

The fix is to give each component its standard Hilt scope. ViewWithFragmentC and ViewC both get @ViewScoped. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Each annotation needs its import from dagger.hilt.android.scopes. I considered dropping the scopes from the bindings and keeping everything unscoped. That would quietly change behaviour, because view models, activities and fragments would get fresh instances on every injection. Annotating the components matches how Hilt's own component hierarchy is defined, so it is the better choice.

One subtle point is that two components on separate branches share @ViewScoped. That is allowed because ViewC and ViewWithFragmentC are not ancestors of each other. Dagger only forbids a scope that repeats along a single parent chain, and ViewWithFragmentC hangs under FragmentC while ViewC hangs under ActivityC. I also need to check that SingletonC, which is probably elsewhere in this file, already carries @Singleton, and that no other component reuses a scope its ancestor holds. I should also look over the modules listed in each component's annotation, such as the ToolsViewModel_HiltModules entries, and confirm their scoped bindings land in the matching component. For example, view model bindings must not be @ActivityScoped unless ActivityC really owns them.

A test should inject an @ActivityScoped dependency twice within one activity and check that both are the same instance. It should also check that two activities get distinct instances. Similar checks should cover view model scope, where the instance is shared within one ViewModel but differs across ViewModels, and service scope. Simply compiling the graph with a scoped binding in each component is also a useful regression check.